When both the sound source and the motion source are enabled for recording on the Multi screen, recording is broken. Only one recorder is created and reloaded, so the other is missing. A press can also start or stop just one of them. Separately, if the torch fails to turn on, the screen still treats the flash as on. Both recorders should start and stop together, and the flash state should match what really happened.

Today the setup code creates `recorder` when `rec_enabled` is set, and creates `recorder_motion` only in an `else if`. The reload path has the same shape. With both sources enabled, `recorder_motion` is never built or reloaded, yet the click handler calls `recorder_motion.init()` when both flags are set. The two blocks have to be independent `if`s so each recorder exists on its own. The click handler joins the calls with `&&`, so when `recorder.init()` returns false `recorder_motion.init()` is skipped. Since `init()` toggles a recorder on each press, a stop press can leave one recorder running. A non-short-circuit `&` calls both on every press, so a stop press stops both. I'll note that in the comment.

In the torch-on path, a `CameraAccessException` is only printed, and `isFlashOn` stays true. I'll reset it to false in the catch. A test should enable both sources, press record twice, and check that both recorders start and both stop. It should also force a camera access failure and check that the flash reads as off.